The confirm button in the reward overlay has a misspelled view id, tvConfim, and the same typo spreads into its binding field, its listener variable and the tests. The name should be spelled correctly everywhere so the code reads cleanly and is easy to search.

Today StartTest taps R.id.tvConfim to dismiss OverlayReward after a "popupReward" call. It then checks that the callback "window.onNativeCallback(\"popupReward\", 0)" is reported, and in one case also checks the earlier popGuests and later onBackPressed results. The id comes from the layout. OverlayRewardBinding looks it up with findViewById, and OverlayReward wires the confirm listener to both tvConfim and ivConfirm through a variable that is itself misspelled, confimrListener. I am renaming the id to tvConfirm in the layout resource, which probably needs a look to confirm where it lives. That means the binding field, the listener wiring and these test taps all have to follow, or the R reference stops compiling.

The test logic stays the same. Only the id it taps changes, so the tests still pin down that tapping the confirm text closes the overlay and reports 0. While touching these overlays I am also tidying small things nearby that do not change behaviour.